Several sticker behaviours are wrong. A tag set right after creating a sticker never reaches the native node, because that node's creation is still waiting on the GL queue. After a translation, the sticker's transform matrix disagrees with the center given to the view node. Non-looping animations with a nonzero start time are reported finished too early. The sticker timer thread also cannot be created without an enclosing sticker instance. Tags, positions, animation completion and the timer should all behave consistently, so that stickers render and finish where and when they should.

Today setTag calls ZYNativeLib.ZYSetTag on getNode() right away, while node creation and other native work run through ZYUIUtils.queueGLEvent. When a tag is set just after construction, the call probably reaches a node that does not exist yet, so the tag is lost. I'll queue the native call on the GL queue too, capturing the tag in a final local, so it runs after any pending creation. The Java-side tag field is still set immediately, so getters keep working at once.

In setTranslation the code first undoes the previous _translation on the matrix, then computes _center as the bounds midpoint plus (a, b), but it stores (a, b) in _translation and post-translates the matrix by that raw offset. The view node is given the full center, so the two disagree by the bounds midpoint. I'll store the computed center in _translation and post-translate by it. The matrix then matches viewNodeSetCenter, and the leading inverse translate on the next call still cancels exactly what was applied before. A test should call setTranslation twice, for example with the 100 × 50 bounds and (10, 0) from the comment, and check that the matrix and center both end at (60, 25) with no leftover offset.

ZYStickerTimer is a non-static inner class, so every instance captures an outer ZYSticker even though it works on its own list of stickers. Making it static removes that hidden reference. I still need to check whether any code in the class uses outer members; if so, it has to go through a sticker instead. For the end check, isAnimationEndedAtTime is given only animationTime. For a sticker with a nonzero _startTime, that is probably the wrong time base, so I'll add _startTime. A test should run a non-looping sticker with a nonzero start time and confirm the end message comes only after its full duration.